The daily gift screen is out of step with the rest of the game. The HUD, texture, inventory and sharing code have moved to a new set of calls, and other screens such as the promo offer screen and the HUD already use them. This screen still calls the old ones, so it probably no longer builds. I want it to work again with the current calls. Claiming a gift should still update the player's info in the HUD, show the right reward icon, send overflow energy and unit rewards to the inventory, and let the player share the reward.

This screen touches four outside areas: sharing, the HUD's user info, the inventory manager, and textures. The share button's ACTION_UP handler logs "Facebook, Share reward" and then calls `getShareManager().shareReward(...)` with the scene and the render surface size. After a successful claim, the response handler pushes user data into the HUD through `updateUserData`. It calls `addEnergy` when an energy gift would go past max energy, and `addItem` for unit gifts. `getRewardRegion` reads `coinIcon`, `energyIcon` and `xpIcon` off `getGameTextures()`, and for units it reads from `getUnitTextures().getTextureRegion(...)`.

The call sites that change alongside this one show which names are current. The HUD's offers button now calls `getFacebookShare().captureScreen(getScene(), width, height)`. The promo offer screen refreshes the HUD with `refreshUserInfo`, and it resolves unit images through `getTextureLoader().getRegionSafe`. This screen calls the same operations under the old names, and I expect the old names to be gone. I'm not adding new behaviour. I'm moving each call onto its counterpart. For sharing, the counterpart is `captureScreen` with the same three arguments. For inventory, it is `addBalance` for overflow energy and `addOwnedItem` for the unit entry, keeping the same id and `EWInventoryInfo` construction.

The icons take a bit more thought. Coin, energy and XP now come from `cashIcon`, `energyBg` and `expBg`. I reach them through a cast to `Assets`, probably because `getGameTextures()` on this activity type returns something more general that doesn't declare those fields. I still need to check that the cast holds at runtime for every activity that can show this screen. The alternative would be to widen the declared return type, but that touches shared code for a single screen, so the cast is the narrower choice. I don't want to change the flow around these calls. The overflow test stays exactly as it is: current energy plus quantity greater than max energy means the reward goes to the inventory. The toasts stay, and so do the type 1 to 4 branches.

There are edge cases in the unit branch. It only loads an icon when `getUnitId() > 0`, and the whole lookup sits inside a try/catch, so `rewardIcon` can still come out null for a missing or unknown unit. I'm keeping that guard. If `getRegionSafe` returns null rather than throwing, the later `placeReward` call has to cope with a null region. I should check how it handles that, but that behaviour is not new. The unit table lookup is repeated several times in the `addOwnedItem` call. That is worth cleaning up at some point, but not in this change.

A test should check that each gift type selects the matching icon, with type 4 using the unit's image name. It should confirm that an energy gift going past max energy ends up in the inventory through the balance path, and that one which fits does not. It should confirm that a unit gift is recorded as an owned item under the gift id. It should check that a successful response refreshes the HUD's user info. Finally, pressing share should trigger a screen capture sized to the render surface.